Activity result codes are raw numbers scattered across screens, such as 12 for a price-estimation update and 444 for the logo screen. Callers and senders must agree on these magic values by memory and comments. They should share named definitions so a mismatch cannot slip in unnoticed.

Today PriceEstimationActivity calls setResult(12, …) in two places. One is the back path in update mode, which hands back the unchanged orderId so the caller reloads it. The other is after a successful save through OrderDBModel.saveWritableOrderToDatabase. The receiving side has to compare against the same literal 12, and nothing ties the two together. LogoScreenActivity and its check in SummaryDriveActivity share 444 the same way. MeterActivity compares against a bare 1 for the "no reservation" result.

I'll give these codes names on existing activities: SummaryDriveActivity for the price-estimation and logo-screen codes, and ReservationListActivity for the no-reservation one. Senders and handlers then both refer to one definition. The values have to stay 12, 444 and 1 so that behaviour does not change. The 444 check in SummaryDriveActivity and the 1 check in MeterActivity switch to the names. Whichever handler currently tests for 12 probably still compares against the literal and needs a look. A test should confirm that both exit paths of PriceEstimationActivity still return code 12 with the orderId extra.